When the app starts and then resumes for the first time, the batch loop can get started twice, from different threads. Two loops end up running and the same screens are sent twice. Starting the loop should yield exactly one running loop, however the calls overlap.

Right now startLoop checks isRunning and then launches batchLoop on the background dispatcher. But isRunning only becomes true once that coroutine actually starts running. The comment there assumes that cancelling the previous loopJob before launching covers any second call that slips in. It doesn't hold up across threads. Both callers can read isRunning as false. Both can then cancel and assign loopJob in an interleaved order, and each launches a loop. Since cancellation is cooperative, a loop that was cancelled can still be mid-send when the other one runs.

I'll make startLoop synchronized and set isRunning inside it, before launching, so the check and the start happen as one step. Marking isRunning volatile alone wouldn't be enough, because the check-then-set would still be split between two threads. Whatever stops the loop probably also needs a look, to confirm it clears isRunning in a way that doesn't fight with this. A test should call startLoop concurrently from two threads and assert that only one loop runs, with no duplicate sends.